Inserting a view into the rich text editor misbehaves in two ways. When a specific index is given, insertion does not stop there: the code goes on through the cursor-based path. And when a view is inserted at the cursor without focusing the new field, the text after the cursor disappears. Both should work cleanly without losing text.

When index is not -1, the method calls insertView(layout, index) and then falls through into the code after it. That code starts with the comment about each item getting the next viewTagIndex as its tag, and probably goes on to the cursor-based insertion that splits lastFocusEdit. So an explicit-index insert can run a second insertion path or alter the focused field's text. I want that branch to give layout its tag from viewTagIndex++, the same way other items get one, and then return layout at once.

In the split path, lastFocusEdit gets str1 and the layout goes in at currentEditTextIndex + 1. The EditText holding str2 is only created inside the focusNew check, so with focusNew false everything after the cursor is dropped. I will always create it with addEditTextAtIndex(currentEditTextIndex + 2, str2) and only call requestFocus on it when focusNew is true. The nullable result still needs a safe call. Tests should check that text after the cursor survives when focusNew is false, and that an insert at an explicit index leaves the focused text unchanged and returns a tagged layout.